Serializing an enroll request throws a NullPointerException if its csr list has been set to null, for example through setCsr(null). The property count, the property lookup and the property info all call size() on the list, so one null assignment breaks the whole SOAP request. Several other request classes that hold a repeated list have the same weakness. A null list should behave like an empty one: it sends no csr elements, the fixed fields such as deviceInfo and credentials still go out, and the request serializes normally.

Right now the constructor of enrollRequestRAO sets csr to an empty ArrayList, and a comment warns that setCsr(null) breaks serialization. getPropertyCount returns csr.size() + 4. In getProperty and getPropertyInfo, the default branch uses csr.size() to decide whether an index falls in the csr range (2 up to size + 1) or is deviceInfo (size + 2) or credentials (size + 3). Every one of those reads dereferences csr, so a null list fails as soon as the serializer asks for the count.

The empty list from the constructor only protects a new object. Anything that later assigns null, through the setter or probably through deserialization of a missing element, leaves the object in a state the serializer cannot handle. The warning comment documents the trap but does not remove it.

One fix is to make setCsr swap null for an empty list. I prefer to make the readers tolerate null. That keeps the field and its getter returning exactly what was stored, and it does not depend on every write path being guarded, including ones I have not checked. The other option is to inline a null check at each of the seven or so call sites. I would rather put it in one small private csrSize() that returns 0 for null. The count and the index layout must agree exactly, and routing all of them through one function keeps that true. The comment in the constructor then changes to say a null list counts as empty.

Edge cases: when csr is null, the count is 4, index 2 resolves to deviceInfo and index 3 to credentials, with the same NullSkip fallback as before. The csr.get(propertyIndex - 2) call stays reachable only when the index is below csrSize() + 2. That requires a non-zero size and therefore a non-null list, so it cannot dereference null. Null entries inside a non-null list keep their current handling. The same pattern applies to the sibling classes: csr in renewSmartCardCerts, configurazioniVoucherGestibili in raoIr, requestData in requestHolder, and tipoCertificati in requestData. Each gets its own size helper and matching comment updates, and every offset comparison in them, including raoIr's long chain, has to switch over.

A test should call setCsr(null), then check that getPropertyCount returns 4 and that getProperty and getPropertyInfo at indices 2 and 3 give deviceInfo and credentials with the right names and no exception. It should also pin the normal layout: with two entries the count is 6, index 3 returns csr.get(1), and deviceInfo moves to index 4. The sibling classes need the same kind of test.